The search code has misleading names that make it hard to follow and easy to break. The shared field `lastScore` does not hold a score at all: it holds the root depth of the running search, and several places read it to detect the root and to work out ply parity. In the PVS search, the transposition table, the running best score, the probe bound and the "some move improved" flag all have names that say nothing about what they hold. The same goes for `level`, which is really the side to move. I want every one of these names to say what the value is. Behaviour must not change at all.

Today `AbstractPlayer` declares a protected `lastScore`, and every searcher sets it to `searchDepth` (or `searchDepth - 1` for AiPlayer's shallow pass) before calling the search. Inside, code compares `depth == lastScore` to decide whether to record `currentMove`, and computes the side to move as `(lastScore - depth + side) % 2`. The evaluation in AbstractPlayer also builds its ply byte from `lastScore - depth + 1 + side`. So the field is the root depth, and comments already have to explain that. The cause is plain misnaming, and the fix is to rename it `rootDepth` everywhere at once.

In SearchEngine's alphaBeta the locals are just as opaque. `hashcode` is the TranspositionManager, `bestposition` holds the best score so far (it starts at alpha), and `tempo` is the upper bound passed to each probe: beta for the first move, then `bestposition + 1` as the null window. `rollback` is set when a move raises the score, and it decides between store flag 0 and flag 2 after the loop. I'll rename these to `transpositions`, `bestScore`, `probeBeta` and `improved`, and update the comments that mention the old names. In AlphaBetaSearcher, `negamax` takes a loop depth called `i` and a move count called `k`, and `findMove` calls its side argument `level`. AiThread also stores the side as `level`. These become `depth`, `count` and `side`.

I could add a getter, or keep `lastScore` as an alias during a transition. But the field is protected and only used inside this small hierarchy and its test, so one consistent rename is simpler. Two names for one value would invite the very confusion I'm removing. I'm also leaving the magic numbers (±9999, 66666, ±20000) and the flag integers alone. Turning them into constants is a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

The risk in a rename is shadowing and missed sites. In AlphaBetaSearcher.findMove the parameter becomes `side`, the same as the inherited field, so the assignment has to be `this.side = side`. The old line, `side = level`, would silently become a self-assignment under the new name. SearchEngine already uses `this.side = side`. In negamax, the new `depth` parameter must replace every `i`, including the `rules.moves[i][j]` indexing and the root check. The inner loop variable `j` stays as it is.

Other places need the same update: SearcherTest sets `plain.lastScore = depth`, and AiPlayer assigns the field before its shallow pass and again before its full-depth windowed search. The comments in AbstractPlayer's evaluation and in AiPlayer describe the field by name and need updating too. A stray reformat of a doc comment in PlayerListForm is harmless. I should search the project for any other reference to `lastScore` or `level` in player code before I finish.

Since nothing should change in behaviour, the existing tests are the main guard. SearcherTest compares plain negamax results at a set depth, and it must still compile and give the same numbers. A useful extra test would check that `findMove` on SearchEngine and on AlphaBetaSearcher returns the same move and score as before, for a fixed board and side. It should also check that the side passed to AlphaBetaSearcher.findMove really reaches the field, for example by confirming that side 0 and side 1 lead to different evaluations on an asymmetric board. That would catch the self-assignment mistake.